Screens that call the friend, group and permission endpoints read the same kind of success reply (a "status" of "1" plus a message for the user) through several different response models. In this activity alone there are three, and other screens use more. The models do nothing different, yet a comment even warns that one call reads its body with a different model from its neighbours. That makes the code harder to follow and easy to get wrong. I want every one of these replies read through one shared message model, with the same messages shown and the same behaviour as today.

Right now each network callback in ChooseGroupActivity checks `response.body().get("status")` against "1" on the raw JsonObject. Only after that check does it turn the body into a typed object with Gson to get the message for `showMessage`. The type it uses depends on the call. Adding a friend and the sign-in path use `AckMessageResponse`. `updateFriend2` uses `TextMessageResponse`. The group action that ends in `refreshGroups()` uses `MessageHolderResponse`. The Javadoc on `updateFriend2` even points out that it uses `TextMessageResponse` and not `AckMessageResponse`, as if that mattered. As far as these callers go, only `getMessage()` is ever read. Elsewhere, CustomActivity, HomeBottomSheetDialogFragment, ForgotPasswordActivity, GroupsActivity and ChangeDetailsActivity do the same thing with `ErrorMessageResponse` and `InfoMessageResponse` as well.

The cause is that each call site probably got its own model, built from whichever sample reply someone had at hand. These are most likely the same status-plus-message shape under different names. I want to check their fields before merging them. If one of them carries an extra field that some caller reads, it cannot simply be folded in. Here, though, only the message is used.

My plan is one `StatusMessageResponse` model with the status and the message, used in every one of these success branches. I thought about choosing one of the existing classes, such as `AckMessageResponse`, and pointing everything at it. But names like "Error" or "Ack" would mislead when the same class reads a forgot-password confirmation or a group deletion. A neutral name fits all of them. I will keep the local variable names (`ackMessageResponse`, `textMessageResponse`, `messageHolderResponse`) for now to keep the edit small. Control flow stays as it is: the status check, `finishWithResultOk`, `navigateToSignIn`, `refreshGroups`, and the else branches all stay untouched.

Some edge cases need care. The "status" check runs on the JsonObject before Gson parses anything, so the new model cannot change which branch a reply takes. If a reply lacks "message", Gson leaves the field null, and `showMessage` gets null just as it does today. The shared class has to use the same JSON key for the message as the old ones did. Otherwise every toast goes blank without any error. The `updateFriend2` Javadoc needs rewording so it no longer names the old classes. The CustomActivity comment on `updateFriend3` needs the same fix. The imports in each touched file need updating, and I should search for any remaining users of the old classes before deciding whether to delete them.

A test should parse a typical success body, with status "1" and a message, into the new model and check that `getMessage()` returns that text. It should also cover a body with no message and confirm the result is null and parsing does not throw. If the old classes used different serialized names, I should run one sample body per endpoint through the new model to catch a key mismatch.